The request helpers in this screen and across the app's community, notifications, chat and profile code wrap their IO `async` calls in an opaque helper, `af.a_2`. Replace it with the networking library's own deferred wrapper, so the code is readable and uses one recognisable wrapper everywhere.

Right now the card-name update in `UserCommunityNickName` builds a POST inside `async(Dispatchers.IO + SupervisorJob())` under `scopeNetLife`. It wraps the resulting Deferred with `af.a_2`. It is unclear from the name what that wrapper does. Other callers reach it two ways, by the fully qualified `af.a_2` or by importing `a_2`. The drake net library ships `com.drake.net.internal.NetDeferred`, which wraps a Deferred in the same position, so I'll use that directly. It takes the `async` result as its argument exactly as `a_2` does, and each call keeps its dispatcher, SupervisorJob and `ensureActive` check.

The same swap has to happen at every call site, the recall, blacklist, remark, permission, kick, role, sound, channel, logout, Agora token and join helpers. Files that imported `af.a_2` get the new import instead. Before removing `af.a_2`, I still need to search the rest of the project for other callers. A test should check that `await()` still returns the converted result. It should also check that a request failure is still rethrown, so callbacks like `onResult` are skipped.